In BaseCursorWrapper, the integer, long and double helpers that take a default never return that default when the database column is NULL. They return 0 instead. Callers should get the supplied default for NULL columns, so that NULL stays distinguishable from a stored zero.

Right now getIntegerDefault, getLongDefault and getDoubleDefault read the value with getInt, getLong or getDouble and box the result. Then they pass that boxed object to Utils.isNull. A cursor's numeric getters return a primitive, and for a SQL NULL that primitive is typically 0, not null. So the boxed value is never null, the null check probably always fails, and columnDefault is effectively unreachable. The reliable signal is the cursor's own isNull(columnIndex), which reports whether the column actually holds NULL.

So for each of the three helpers I look up the column index once into a local. I still read the value through the typed getter, and I return columnDefault when isNull(index) is true. Checking for a zero value instead would wrongly replace real zeros, so I rule that out. The Utils.isNull use in these three helpers goes away, and whether Utils.isNull is still needed elsewhere needs a look. A test should pin down two cases: a NULL column yields the default, and a stored 0 yields 0.